The statistics screen and several sibling screens (profile, terms settings, application settings, add card) no longer build. The shared screen base, the presenters and the analytics tracker they use have changed shape, and these controllers still override and call them the old way. I want these screens brought in line with the current base APIs so the app compiles again. Their behaviour must not change: the same header and screen-name strings, the view attached on start and detached on stop, the same yearly savings load and tracking event, and the same currency display.

StatisticsController still overrides getHeaderText() and screenTag. It implements createContent with a non-null ViewGroup and a nullable View return, and it calls presenter.setView(this) and setView(null) in onStart and onStop. It calls tracker.track(...) for the card-history event, marks setTabsDisabled as an override, and receives currencySetting as a nullable SettingDomainModel that it force-unwraps with `!!`. The base and its collaborators now expose a headerText property, a screenName property, a writable presenter `view`, and an onEvent method on the tracker. createContent now takes a nullable container and returns a non-null View. None of the old overrides match any more.

I am adapting each controller to those signatures rather than adding shims back into the base. Compatibility getters or setView wrappers would keep two styles alive, and the sibling screens are all moving the same way, so one consistent property-based form is better. screenTag becomes screenName with the same statisticsTag string. The nullable container matches what the Fragment framework actually passes to view creation, and the inflate calls already accept null. setTabsDisabled drops `override`; probably nothing in SavingsView or the base declares it now, and I still need to check that it has no callers and that nothing relies on it being part of the interface.

currencySetting becomes non-null, which matches the existing comment that it must be non-null here. The three currency-marked totals keep using the same setting. The `!!` goes away, though a null arriving here would still crash this screen at the non-null parameter. I still need to check that the SavingsView declaration and the presenter's call site agree on non-null, and that the presenter really never passes null. If it could, this change would only move the failure, not fix it. The disabled flag in setTabsDisabled is still a nullable Boolean with `!!`, and I leave that as is.

Order and lifecycle stay as they are. The view is attached before loadSavings(0, currentDate[YEAR]) and the card-history event is sent on each onStart. The view is detached in onStop. A test should check that the presenter holds the view only between onStart and onStop, and that each start loads the year held in currentDate. It should also check that the cardHistoryViewed event goes through onEvent, that the header and screen name resolve to statisticsTitle and statisticsTag, and that all three currency fields get the type built from the setting's value.